Several names in the Firebase-related code are wrong or misleading, which makes it easy to misread or misuse. In the user device-ID class, the constructor parameter is called an expiration timestamp, but the value is stored as the creation time. The token-registration method and the path getter both spell FCM as "FMC", and the method also misspells "token". Local variables have generic names like Child1 and childtemp. Elsewhere, parameter names do not match what they carry. The goal is a naming-only cleanup that leaves behavior unchanged.

The UserUdId constructor takes a long named expirationtstamp and assigns it straight to createdtstamp. A comment is needed just to explain that the value is stored as the creation time. The misleading parameter name is the real problem, so I rename it to createdtstamp and cut the comment down to the part that is still useful. Then there is checkFreeFMCTocken. It spells FCM backwards, and its tocken parameter is misspelled. It reads its path from getFMC_PATH on FirebaseHelper, which holds "/users/%s/fcmtokens". That string itself already says fcm, so the correct spelling is clear. I rename the method to checkFreeFCMToken, the parameter to token, and the field and getter to FCM_PATH and getFCM_PATH. The path string stays the same, so the database layout does not change. The local variables childtemp and Child1 become tokensReference and userReference.

Renaming a public method and a getter breaks their callers. The MainActivity listener calls checkFreeFMCTocken, so it has to change at the same time. Any other user of getFMC_PATH probably needs a search as well. The same cleanup covers other misleading names: sessionDate in RecordsModel.getRecords, which is really a goal key; iDgoal and basePath, which both hold the "firebaseid" extra; ARG_PARAM1; and firebaseHelper1. In SendMailToAPi, the email and message parameter names look swapped relative to the values passed into api.sendMail. I swap the names while keeping the argument positions the same, so callers are not affected.

I am deliberately leaving behavior alone. The unused temp map, the literal "1" value, and the early listener callback all stay, because fixing them would be a separate change. A test should confirm that the token still lands under /users/<udid>/fcmtokens/<token> with the value "1", that the constructor still stores its argument as createdtstamp, and that a null or empty uDID still skips the write.